The test suite picks canned server answers through names like "j6-errors", "j6-update", "j6-profile", "k15-errors" or "r14-provider", and the class comment on SettingsTest still points at "issue 18". These prefixes mean nothing to someone reading a test. They don't say what the fixture contains, and they tie the tests to some outside numbering that readers can't see. Fixture names should say what the answer represents, such as account errors, a newer version or a profile in euros, so each test reads on its own. The behaviour under test must not change.

In SettingsTest, every switch to a special server answer goes through answerFrom or openSettings with a coded name. "j6-profile" gives a profile whose currency is "€". "j6-errors" drives the wrong-code error in phone binding, the wrong current password, the failed cancellation and the feedback failure. "j6-update" produces the update dialog in the About screen. The class Javadoc also ends with "(issue 18)". None of this tells a reader what the scenario is without opening the fixture folder. The same habit shows up across the suite: "k12-errors", "j16-no-identity", "j8/scan-expired", "r14-errors" and others.

I'll give each fixture set a name that says what it holds. In SettingsTest that means "profile-in-euros", "account-errors" and "newer-version", and I'll drop the issue reference from the comment. In the other tests the names become "ai-mail-errors", "no-identity", "ai-error", "withdraw", "pay-refused", "home/scan-expired", "no-mask", "factory", "provider", "moment-paging", "moment-errors" and "over-plan". Two need care. NavigationTest's sign-in update becomes "newer-version-at-sign-in" so it stays distinct from the About screen's "newer-version". "r14-errors" serves both CompanyVerificationTest and ProofProviderTest, so it becomes "factory-provider-errors" to show that it is shared. I could keep the prefixes and add comments instead, but that only writes the meaning down next to a name that still says nothing. Renaming puts the meaning at the call site.

The strings are probably resolved by AppTestBase against fixture directories or files under the test resources. Those resources have to be renamed in the same step, and I should check how answerFrom and openSettings turn a name into a path. The "home/scan-expired" form suggests that a slash maps to a subdirectory, so that old "j8" folder likely becomes "home". Each rename must be a one-to-one move. Where one old set feeds several tests, every caller has to get the same new name. A stale reference anywhere would likely make a test fall back to default answers and fail in a confusing way, so I'll search the whole test tree for the old prefixes afterwards.

No assertions change. The existing tests are themselves the check. Each one still expects the same tips, such as "The current password is wrong" and "Message could not be saved", the same "€" currency and the same update dialog. If they all pass after the move, the fixtures were carried over intact.